The view contract's `showCurrencyData` labels its parameters `data_source`, `status` and `msg`, and its doc says so. The presenter actually passes back the index, select position and slug it was given. The names and doc should match what arrives, so implementers stop misreading the callback.

In the contract, `IProjectDetailView.showCurrencyData` declares its last three parameters as `data_source`, `status` and `msg`. The doc comment claims they carry status and message in place of a separate error call. The presenter tells a different story. `getCurrencyBySlug(one, two, slug)` never sends `one` or `two` to the model. On status code 0 it hands them straight back with the slug, and a nonzero code goes to `showDataError` with the message. So the callback's "status" and "msg" are really caller state, an index and a selected position plus the slug.

I'll rename the contract parameters to `index`, `selectPosition` and `slug` and rewrite the doc to say they echo the arguments of `getCurrencyBySlug`. In the presenter I'll rename `one` and `two` to match. The types stay int, int, String, so this is purely naming and existing implementers still compile. Their own parameter names and any logic that treats the values as a status probably still need a look. There's no behaviour to test beyond confirming the three values round-trip unchanged.